The Dagger members injectors and factories for the CMS caching services, BannerCachingService among them, declare their constructor parameters, fields and static create methods with a provider type called Provider2, imported from an odd package named "__". The rest of the dependency graph expects the standard javax.inject.Provider. Because the two types disagree, the generated wiring does not line up with the Dagger runtime or with callers. These classes should take and hold plain javax.inject.Provider values so that the injection code compiles cleanly and behaves like ordinary Dagger output.

BannerCachingService_MembersInjector keeps four providers: context, Gson, AnalyticsTracker and ContentVersionDao. Each is typed as Provider2 from the "__" package, and the same type appears in the constructor and in the static create method. It is unclear what Provider2 is. The class is annotated with DaggerGenerated and implements MembersInjector, and it probably hands these providers to DatabaseCachingService_MembersInjector for the inherited fields. That method likely expects javax.inject.Provider, and so do the component wiring and the other factories, so the mismatched type is the root of the problem.

The simplest fix is to change the import to javax.inject.Provider and use that type everywhere Provider2 appears, leaving the field names, parameter order and create signature unchanged. I am not adding an adapter that wraps Provider2 into Provider. That would leave two provider abstractions in place and only move the mismatch somewhere else. The injection bodies call get() on the providers, and the standard type provides that method, so those bodies should not need edits.

The same pattern exists in sibling classes, including AmountDenominationService_MembersInjector and _Factory and FieldConfigStrapiCachingService_MembersInjector and _Factory, and likely more. They all have to change together, or callers passing one type into another class will still fail. Once everything is converted I need to search for leftover uses of Provider2 and check whether the "__" class is still referenced anywhere. The main check is that the project compiles and that a component builds a BannerCachingService with its inherited fields injected. A useful test is to call create with javax.inject.Provider instances and confirm that injectMembers fills those fields.